The group active-marks list does not build because the base classes it depends on are empty placeholders. The shared RecyclerView base adapter has no view-holder type, no item list and no binding, so the four row types in the active-marks adapter (top row, section header, member row, blank divider) extend a holder type that does not exist. The base adapter needs to be filled in properly, and this list needs to compile against it. Each row should still receive its item, or null, when it is bound.

At present each holder in GroupActiveMarksAdapter names its supertype as BaseRVAdapter<GroupActiveMarkItemBean>.BaseViewHolder<GroupActiveMarkItemBean>. That is the Kotlin syntax for a Java inner, non-static class: the outer type is parameterised, and every holder instance is tied to an adapter instance. BaseRVAdapter itself is an empty class with no holder at all, so nothing here links to anything real.

I am making BaseRVAdapter a real abstract RecyclerView.Adapter. It keeps a list, has setData, getItem (which returns null outside the list), getItemCount, and an onBindViewHolder that calls setModel on any BaseViewHolder. I am making BaseViewHolder a public static nested class with its own type parameter M and a generic findViewById over itemView. I could have made it a Java inner class so the current Kotlin spelling compiles unchanged. I am not doing that, because a holder needs nothing from the adapter instance, and an inner class would force anyone creating a holder outside the adapter to supply one. A static nested class, though, cannot be qualified with the outer class's type arguments in Kotlin. So all four holders have to refer to BaseRVAdapter.BaseViewHolder<GroupActiveMarkItemBean>. They stay Kotlin inner classes, so their access to the enclosing adapter does not change.

A few details matter. The bind cast to BaseViewHolder<T> is unchecked, so the holders must really carry the adapter's item type, which they do. getItem can hand back null, and the holders' setModel already takes GroupActiveMarkItemBean?, so that fits. The property initialisers that call findViewById rely on the expected type (TextView?, ImageView?) to infer V, which works with the generic signature. Other adapters in the project that use the old qualified holder form probably need the same fix, and that still needs a look.

A test should confirm that this adapter compiles and that binding position i calls setModel with the i-th item. It should also pin down that getItem returns null for a negative index or an index past the end, and that setData(null) empties the list.